When a product search returns results, each result row should show that product's promotion rate, taken from its promotion_fee and shown as a percentage (25.5 appears as "25.5%"). Agents compare products by what they earn. If the search list leaves the rate out or shows it wrong while the product list shows it, the two screens disagree and agents can't rely on search.

The search test opens NewProSearchActivity and types a query. It waits until the result list shows the three products "百万医疗险", "少儿住院医疗" and "高端医疗险". It then checks the names, waits for the first row's logo and clicks through to ProductDetailsActivity with proId P003. Nothing checks the tv_tuiguangbili field on a result row. So the search adapter could leave it blank or format it differently from the product list, and the test would still pass. I'll make the search result row fill tv_tuiguangbili from the product's promotion_fee with a "%" after it, the same way I expect the product list does. That still needs a look before I change the adapter.

For the test, I'll set promotion_fee to "25.5" on P003 in the stub server data. A fractional value shows whether the decimal part survives formatting, which a whole number like 30 wouldn't. P003 is the first result, and the test already opens it. I'll set the value right after opening search, before any query goes out, so the search response carries it. The assertion reads the first row's TextView and expects exactly "25.5%".